The view-binding classes keep their click-listener views in fields named after numeric resource IDs, such as view2131297652 in CouponActivity_ViewBinding. These names mean nothing to a reader and go stale whenever resource IDs shift. The fields should carry names that identify the view they hold.

In CouponActivity_ViewBinding the constructor looks up tvJump with findRequiredView and casts it into target.tvJump. It also stores the same view in a private field called view2131297652 and attaches a DebouncingOnClickListener. unbind() later uses that field to clear the listener and then nulls it. The number in the name looks like an R.id value. It gives no hint of which view the field holds, so the reader has to trace the constructor to find out. The same naming appears in the other binding classes: SplashGuideFragment, the intimacy dialogs and the KTV dialogs.

I will rename each holder after its id with a "View" suffix, so view2131297652 becomes tvJumpView. A plain view2131297652 → tvJump would not work in this class, because tvJump already exists as a field on target, and reusing it would be confusing. The suffix keeps the holder separate from the field on target. The rename is purely local. The declaration, the assignment and both uses in unbind() must change together. The order of detaching the listener and nulling the field stays as it is.

Nothing else should change in behaviour. A compile is the main check. An unbind test should confirm that tvJump's listener is cleared and that a click no longer reaches the activity.